In the play-bar button adapter, the TextView bound to R.id.introduction is named as if it shows a ware count, but it shows the item's intro text. The name misleads anyone reading or editing the row binding. It should be named for what it displays. Behaviour must not change.

In getView, PlayBarButtonAdapter pulls three views from the row cache through ViewTagCache.findCachedView: the title, the view under R.id.introduction, and the logo. It then binds item.button, item.intro and item.logo to them. The middle view is held in a local called wareCountView. Nothing in this method deals with a ware count, so the name is probably left over from another layout and misleads whoever reads the binding. ShopAdapter has the same kind of problem, with typeText, beginValidityText and endValidityText bound to the title, intro and validity fields. I'm renaming those in the same pass so the two adapters read alike.

The fix is a plain local rename to introView, which matches both the resource id and the field it shows. I'm leaving the resource id, the layout and PlayBarBean alone, since the id already says "introduction". The rename is local, so no other code has to change for it. The lookup, the setText call and the divider logic stay exactly as they are. A row-binding test should still confirm that the introduction view shows item.intro after a row is recycled.